The answer backgrounds used by the capture screen go by the name "RenleVo" throughout the code: the repository, the database entity, the DAO signatures, the injected field in the capture fragment and the setter on the answer photo. The name says nothing about what these things are, which makes the capture and answer-style code hard to read and to search. I want everything that deals with answer backgrounds named after what it is. How answers are captured, styled and uploaded should not change.

Today BaseCaptureFragment2 gets a renleVoRepo injected. Its cachedAnswers and remoteAnswers properties are getters that, on every read, call loadGradientSets("answers") and loadImageSets("answers") and return LiveData of RenleVoEntity lists, with nothing cached in the fragment. When it builds an AnswerPhoto, it calls setRenleVo2 only when styleProto is non-null, which per the comment happens in TEXT mode. The repository's own doc comment already describes these as cached answer backgrounds. So the problem is only the name, and the fix is a consistent rename to "background" across every layer.

The file already uses import aliases (MediaType2 as MediaType, FileHashUtils as FileUtils), so aliasing the old types to a clearer name locally is tempting. But that hides the unclear name in one file and leaves it everywhere else. I would rather rename at the source: the repository class and its backgroundFunctions dependency, the API catalogue type and its getter, the entity and set entity, the GroupDao signatures, and the member injectors. The injectors write the field directly (instance.backgroundRepo), so the field name in the fragment has to match them exactly. The photo setter becomes setBackground2, so the generated proto code has to rename with it. I still need to check whether renaming the entity classes changes any table names, and whether the proto field keeps its field number, so stored rows and payloads already sent still read correctly.

A test should confirm that cachedAnswers still calls the gradient loader and remoteAnswers the image loader, both with "answers". It should check that the photo gets a background only when styleProto is non-null, and that injection fills backgroundRepo.